In the answer sheet dialog, the question grid's height cap is set through explicit setter calls, which reads unlike idiomatic Kotlin. The cap should be expressed in Kotlin style while keeping the same limit in both compact and normal modes, so the code is easier to read and maintain.

In the content-building step, the dialog caps questionGrid's height from ScreenUtils.getScreenHeight(). In compact mode it subtracts a value converted by org.jetbrains.anko.g.a from 205 and sets a 16-unit bottom margin. Otherwise it subtracts the converted 335. Both branches call setMaxHeight directly. I want to assign through the Kotlin property maxHeight instead. This is only a style change. It works if questionGrid's class has a matching getter and setter for maxHeight, which I still need to check on the view type, since a setter alone does not make the property syntax available.

I am keeping the scope narrow. The arithmetic, the margin handling, the setLayoutParams call and the contentBuilt flag all stay exactly as they are. Converting getContext() and the layout-param accessors the same way would be consistent, but I leave that for a separate pass. A test, or a quick check on a device, should confirm that the grid still caps at the same height in compact and non-compact modes.